The download details screen no longer matches the rest of the app. It still imports the user store, the event annotation and a list helper from packages with unclear names (such as `b9.m_2` and `t2.r2`). It also calls the pin-widget helper, the premium/login screen and the GIF and image configure activities by names they no longer have. The screen needs to build against the current package layout and entry points. Download-finished events must still reach it through the event bus. A newly pinned widget must still be bound to the imported widget when one exists.

Today this fragment depends on several names that the other files have already moved away from. It imports `UserInfoStore` from `app.user`, while the other screens now take it from `app.user.UserManager`. It marks `onEvent(FileRecord)` with `@m_2` from `b9`, and it picks a widget id with an `r2()` extension from `t2`. It also calls `PinWidgetHelper.getInstance`, `PremiumOrLoginFragment.show`, and `updateWidget` on both `GifWidgetConfigureActivity` and `ImageWidgetConfigureActivity`. The sibling files have changed in the same direction. `MainActivity` and `PremiumFragment` now import `org.greenrobot.eventbus.Subscribe`. `WidgetSelectFragment` and `MultiBlockWidgetPreviewFragment` now call `PremiumOrLoginFragment.launch`. So this file is the one left out of step.

For the event handler, I use the standard `@Subscribe` annotation, the same one the other event consumers now use. Subscriber discovery probably keys on that annotation. If I kept an unclear marker, `onEvent` could quietly stop receiving the `FileRecord` that ends a download. The handler body stays as it is: events with `start` set still return early, so only the end of a download is acted on.

The `r2()` call is the one spot where I am choosing behaviour, not just renaming. Its meaning is unclear from the name. The surrounding comment only says it "chooses" an id from the imported ones. I replace it with the standard `firstOrNull()`, so exactly the first imported widget id is bound to `appWidgetId`. An empty list still returns out of `withContext` without touching the repository, which keeps the "nothing to update" path. The rest of `updateWidgets` is unchanged: it runs on IO and returns if `getWidgetWithElementsById` finds nothing. I rewrite the comment so it states the first-element rule, rather than pointing at a helper name that tells the reader nothing.

The remaining edits are renames that follow the current APIs. `PinWidgetHelper.create(context)` replaces `getInstance` in all three places: the support check in `onDownloadClicked` and the two `pinWidget` calls for `MainActivity`. `PremiumOrLoginFragment.launch(this, ARG_DOWNLOAD_MODEL)` replaces `show` and matches how the other screens open it. `GifWidgetConfigureActivity.start` and `ImageWidgetConfigureActivity.start` replace `updateWidget`. In both cases `finishAddingWidget(activity)` still follows. If building the GIF or image widget data returns null, the coroutine still ends early with no feedback. I am not changing that behaviour here.

I still need to check a few things across the project. First, whether `create` hands back a fresh helper each time where `getInstance` may have shared one. The pin callback is registered on the instance that `pinWidget` is called on, so that should be fine, but I want to confirm it. Second, whether the new `start` methods on the configure activities do the same widget refresh that `updateWidget` did. Third, whether the `UserInfoStore` in `UserManager` exposes the same calls this fragment uses.

For tests, I want to cover three cases. A `FileRecord` with `start` true is ignored, while an end event is handled. `updateWidgets` with an empty id list leaves the repositories untouched. With several ids, only the first is bound to the given `appWidgetId`. A light check that the fragment's subscriber method is registered with the event bus would catch an annotation regression. The GIF and picture branches of widget creation should each still end in `finishAddingWidget`.